ProductDetailActivity no longer compiles against the current shared classes. BaseActivity, the product specification dialog and the banner and avatar models now expose Java-style members: a layout-id getter method, a typed confirm callback, an isVideo() method and nullable image strings. The screen needs to build again and behave exactly as before, with the same layout, page type, buy-now flow, avatar row and banner video handling.

The activity still uses the old Kotlin-facing APIs. It overrides a `layoutId` property, but BaseActivity now declares a `getLayoutId()` method. The other activities moving along with this one (SearchActivity, OrderDetailActivity, JobActivity and the comment screens) make the same switch. The buy-now popup assigns a four-argument Kotlin lambda to `okAction` on ChooseProductSpecificationDialog. That lambda opens `OrderComfirmActivity.startProductDetailBuy` with the activity, product, sku and count. The banner check reads `isVideo` as a property. The same-category avatars are collected into a list of non-null strings, while `info.image` can now be null.

`okAction` is probably now an interface-typed field rather than a Kotlin function type, so a plain lambda no longer fits. I'll move the buy call into a small named action class that takes the activity and forwards product, sku and count to `startProductDetailBuy`, as the lambda did. It should still ignore the fourth argument. For the banner I call `isVideo()`, and the `== true` comparison keeps a null item or empty data treated as not a video. I'll widen the avatar list to `String?` rather than filtering, so a missing image keeps its position in the row, and whatever consumes the list probably needs a look to confirm it accepts nulls. Tests should pin down that buy-now opens order confirmation with the chosen sku and count, that the volume icon appears only for video pages, and that the avatars still render.